The article lookup in the text flow fragment imports ArticleGroupItem under a second name, CompositeArticlesBlock. That alias hides which type the group-block branch actually casts to. I want the file to use the type's real name so readers and searches find it directly, with no change in behaviour.

The code resolves the article for a row. When the row is a LayoutGroupItem, it casts item.item to the group type and returns the first article of articles. If the block has no articles, it throws, as the comment says. That cast goes through an import alias: ArticleGroupItem from app.feed2 is imported as CompositeArticlesBlock. The neighbouring checks use the plain names ArticleItem and TitleItem from the same package, so this one branch reads as if it dealt with a different type. A search for ArticleGroupItem would also miss the branch.

I'll import ArticleGroupItem under its own name and cast to it directly. The class is the same, so the lookup, the first() call and the throw on an empty block all behave as before. Keeping the alias and just adding a comment would still leave two names for one type. I should search the rest of this file for any other use of CompositeArticlesBlock before dropping the alias. Because nothing changes at runtime, a passing compile is the real check. A test would only need to confirm that a group row still returns its first article.